The presenter members injectors, starting with SubcatalogOrdersPresenter's, declare their requests provider with the type `a`, imported from `i.c.y`. That name is unclear and does not say what is being injected. The injectors should name the real RxJava composite disposable type, so readers can see what `requestsProvider` supplies and the injectors line up with the presenters' base field.

Right now SubcatalogOrdersPresenter_MembersInjector imports `i.c.y.a` and uses `Provider<a>` for the `requestsProvider` field, the constructor and the static `create` factory. Judging by the field name and the sibling injectors, it probably holds the presenter's request subscriptions, which is io.reactivex.disposables.CompositeDisposable. I will import that class and use it in all three spots. The AnalyticsManager provider and the method bodies stay as they are. I could fully qualify the type inline, as ChooseLocationPresenter's injector does, but this file already has an import block, so an import reads cleaner.

The same type is used in ChooseLocationPresenter, InformationPresenter, ChangePasswordPresenter, FavoriteFragmentPresenter, DeliveryPersonFragmentPresenter and ClubCardDetailPresenter injectors. They all need the same change so no `i.c.y.a` reference is left. ClubCardDetailPresenter's injector also needs its `h.MembersInjector` and `j.a.Provider` imports switched to dagger and javax.inject. The Dagger component that calls `create` probably needs a look so it passes a `Provider<CompositeDisposable>`. A test should check that the code compiles and that injection puts the provided CompositeDisposable into the presenter's requests field.